The connectivity test screen no longer builds against the shared helper layer and its own view model. It still calls the old helpers for toasts and the network-availability check, and the old names for the downloading-state stream. Its layout resource is still supplied in a form the screen base class no longer uses. These names were unclear and have been replaced with descriptive ones. The screen should be brought in line so the network speed test compiles and behaves exactly as before: the same toasts, the same offline guard on starting a test, and the same state handling when a download fails.

Right now `ConnectivityTester` shows every message through `qo3.e(context, text)`. That covers the "please wait" toast on start, the failure toast in the download error callback, and the no-connection toast in `toggleTest`. The offline guard calls `px.a.g()`, and the comment above it names that call too. The layout is given by overriding a `layoutRes` property getter, and `createObserver` collects `viewModel.downloadingState`. None of these names say what they do, and the helper layer and view model around this screen now use descriptive ones.

The view model already imports `FileDownloader` in place of `px`. The generated binding reads `getDownloadingStateFlow()`, `getSpeedFlow()` and `getConnectTimeFlow()`, so the stream the fragment collects is now `downloadingStateFlow`. I map each call straight across: toasts become the `showToast` extension on `Context`, and the network check becomes `FileDownloader.isNetworkAvailable()`. The layout becomes a `getLayoutRes()` function override, which is probably how `DataBoundScreen` declares it now. That still needs a look before I rely on it. I could keep thin aliases under the old names to make the edit smaller, but that would leave two vocabularies for the same helpers. The point is to drop the unclear ones, so I update the call sites instead.

The behaviour has to stay identical. `toggleTest` only checks the network when starting (`!testing`), so stopping a running test is never blocked. I keep that condition and update the comment so it no longer names the old call. Every toast stays inside `context?.let`, so a detached fragment still shows nothing rather than crashing. The error callback still logs, toasts, and then calls `updateDownloadingState(false)`. `speedFlow` already has the right name, so that collector is untouched.

The other screens that use these helpers are moving in step, and the binding's bindable fields were renamed as well, so I should rebuild to catch anything left over. A test should pin three things. First, starting while offline shows the no-connection toast and does not call `startDownload`. Second, stopping while offline still stops. Third, a failed download shows the failure toast and sets the downloading state back to false.